Purchase updates from the store can arrive on any thread. Today they reach the premium screen's state directly from that thread. The purchase-event observer also sends every purchase, pending ones included, straight to the server, and only when a main activity exists. Finished purchases should flow through one main-thread path into subscribeState, so the grant happens consistently.

Right now PurchaseListener calls MultiTargetListener's purchase branch directly on whatever thread the billing client answers on, and that branch writes to the view model's subscribeState. Separately, SharedLambda observes the kind-9 purchase events. It looks up the main activity, returns if there is none, and launches a SuspendTaskRunner for each purchase on that activity's lifecycle scope, with no pending check. So there are two grant paths, and one of them touches view-model state off the main thread. I want a single route. PurchaseListener posts the purchases of a successful update (responseCode 0) to purchaseUpdateEvents with postValue. SharedLambda, which runs on the main thread as the observer, hands the list to MultiTargetListener with a successful BillingOutcome. Its existing filtering then keeps only finished purchases, and the main screen asks the server to grant them.

A few edge cases still need a look. The list can be null, so I need to check that MultiTargetListener handles null, as it does for the billing client. Non-zero response codes are now dropped before posting, so I should confirm the branch ignored them anyway. The cast to List<Purchase> needs an unchecked suppression. A test should post from a background thread and assert that subscribeState changes only on the main thread, holds finished purchases, and excludes pending ones.